The local variable that holds the ReviewManager in requestConsent is named paramConfigClient. Readers take it for a config client, not the Play in-app review manager. The name should plainly say what the object is, and match the other activities that run the same review flow, so the code is easier to follow and maintain.

In requestConsent the code builds a ReviewManager with ReviewManagerFactory.create(this), calls requestReviewFlow, and on success calls launchReviewFlow with the cast ReviewInfo. It then sets preferiq to 3 when the launch task succeeds. The variable holding the manager is called paramConfigClient. That name is unclear and hints at a configuration client, which makes the method harder to read. The other activities use the same pattern under names like consentInformation, cnf, manager, acc and playClient, and they are moving to reviewManager. I will use reviewManager here too, so a reader meets one name for one concept.

This is a pure rename inside one method. The variable is referenced only at its declaration, the requestReviewFlow call and the launchReviewFlow call inside the first lambda, so I update those three places and nothing else. Java accepts capturing the new name in the lambdas just as it did the old one. Behaviour does not change, so a compile is enough to check it. Other names in the method, such as requestConsent and preferiq, stay as they are.